Three screens (the face-swap video screen, the photo-album paint screen and the text-to-video screen) each carry their own copy of the code that fetches the user's points. The copies have drifted apart. The face-swap screen only refreshes the cached point balance. It leaves the cached video and image counts stale, and it logs nothing when the call fails. The other two screens refresh all three values and log failures. All three screens should share one points refresh that behaves the same way everywhere, so the cached counts stay correct whichever screen runs it.

Each of the three view models has its own getUserPoint. Each one calls TextVideoService.getUserPoint with the token and throws a ResponseThrowable when data is null. It then decrypts the body through CryptoOffsiteUtils, parses it with Gson into a BodyResult<UserPointBean>, throws if resultCode isn't 1, writes to SpUser and posts the body to getUserPointResult. On failure it posts null. The copies in TextVideoViewModel and PaintPhotoViewModel also store videoCount and imgCount and call KLog.e. VideoChangeFaceViewModel only calls SpUser.setUserPoint and logs nothing. So after a refresh from the face-swap screen, the cached video and image counts can lag behind the server.

I'll move the body into an internal extension on BaseViewModel, loadUserPoint, placed next to TextVideoViewModel in the text_video package. It takes the target MutableLiveData<UserPointBean?>. This follows the way loadLimitCount is already shared from the paint package, and getUserPoint in each model becomes a single call. I prefer a function that takes the LiveData over a common base class, because these models already extend BaseViewModel directly. The shared body keeps the fuller behaviour. That means the face-swap screen now also writes the video and image counts and logs errors, which is an intended change for that screen.

The face-swap version passed isShowDialog = false by name. The shared one passes {} and false by position, as the other two did. I should confirm in launchOnlyBean's signature that this still means "no dialog" for the face-swap call. The now-unused imports in the face-swap and photo-album files go: Gson, TypeToken, CryptoOffsiteUtils, BodyResult, ResponseThrowable, TextVideoService, and KLog in the photo-album file. The text_video file has to keep or add those imports for the shared function. A test should check that a success from any of the three models sets the point, video and image values in SpUser and posts the body, and that a null or failing reply posts null.